In ForwardingCallback, the branch that builds audio-track sort keys calls each track object by the generic name `jsonObject`, which hides what it holds. Give it a name that says it is a track so the key-building logic reads clearly, with behavior left exactly as it is.

This branch casts `target` to a `Long` expected index and casts `value` to a `JSONObject` currently called `jsonObject`. From that object it reads "isoriginal" through `optBoolean` and "index" through `optLong`. It marks the track as selected only when the expected index is non-null and equal to the index it read. It then returns a list of the original key and the selected flag, with `AudioTrackHelper.buildTrackFlags` appended. The name `jsonObject` only describes the container type, while the comment above and the helper names all talk about tracks. Renaming the variable to `track` makes the code match the domain.

This is a pure rename, so I change every use in the branch, including the argument to `buildTrackFlags`. The casts, the null check on `expectedIndex` and the order of the keys stay the same. Nothing else needs to change, and any existing sort-key tests should pass unchanged.